The followed-artist screens read their list through a database helper method that only serves followed artists and duplicates the general thumbnail-row reading logic. Reading followed artists should go through the shared path, so there is one way to load stored rows and the artist lists still show exactly what they showed before.

ArtistListViewModel fills `artists` from `dbHelper.getFollowedArtists()` in two places. The first is when a list is already shown and only the local table is reloaded; there a null result counts as empty when `isEmpty` is computed. The second is when stored rows are shown at once while the task keeps running. FollowingArtistViewModel makes the same call in its reload branch and its show-stored-then-fetch branch. I want every one of these to use the general `getThumbItems` reader and pass it the `following_artist_list` table. That is the name the code already gives `isTableEmpty`, so the read and the emptiness check point at the same table. I am replacing each call rather than keeping `getFollowedArtists` as a thin wrapper, because the goal is a single loading path.

The first argument is 0. I still need to confirm what it means in `getThumbItems` and that it returns every stored row, not one page. I also need to check that the return type matches what `artists` and `mutableArtists` hold, including whether it can be null, since the existing `?: 0` guard relies on that. Other callers of `getFollowedArtists` still need a look before the helper can be removed. A test should fill the table, then check that both view models expose the same artists as before. It should also check that an empty table gives an empty list and leaves `isEmpty` true.